The internship company screen keeps the ID it receives from the launching Intent in a field called `internId`. That ID is only ever used to fetch enterprise details, so the name misleads readers into thinking it refers to an internship. Rename it to match what it holds, with no change in behaviour.

Today `InternshipComActivity` reads the `EXTRA_ID` extra in `initView` and stores it in `internId`. It then passes that value to `ApiRepository.getInstance().getInternshipEnterprise` inside `loadCompanyInfo`. So the value is really the enterprise's ID, while the field name says it belongs to an internship. Anyone maintaining the screen could mix it up with an internship record ID. I'll rename the field to `companyId`, which fits the activity and `loadCompanyInfo`.

I'm keeping the `EXTRA_ID` key and its "ARG_ID" string as they are. Changing the key would break callers that put the extra under that name, and the rename is meant to stay private to this class. The field is private, so the only places to update are the declaration, the assignment in `initView`, and the call in `loadCompanyInfo`. I should still check the rest of the file for any other `internId` use, since any leftover would stop it compiling. Behaviour stays the same, so no new test is needed beyond confirming the screen still loads company info from the passed ID.